When the system recreates an oil order list fragment, for example after a configuration change or a process restart, the fragment comes back with orderType 0. It then shows the wrong list. Each recreated fragment should keep the order type it was created with.

Today newInstance writes orderType only into a plain field. The existing comment says so: a fragment that the system recreates starts with orderType 0. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so the field value is lost. The fix is to put orderType into the arguments as well, using the key "orderType", and to read it back in onAttach after the cast to OilOrderManagerActivity. I could use onSaveInstanceState instead, but arguments are the normal place for construction parameters. They are also restored before onAttach, so orderType is set before the later lifecycle methods that probably rely on it.

In onAttach I guard against getArguments() returning null, and I fall back to the current field value. A fragment built some other way therefore keeps what it had. The user mall order fragment has the same problem, with a String orderType passed through setOrderType, and gets the same handling. A test should recreate the fragment, for example by rotating the screen, and check that its orderType matches the value passed to newInstance.